The gift list screen (MyGift) looks up its layouts, view ids and default icon through the project's ResourceIds holder instead of the standard Android R class. Other screens reach the same kinds of resources through differently named nested groups (LayoutIds, ViewIds, DrawableIds, ColorResources), so resource access is inconsistent across the app. We want MyGift, like its sibling activities, to reference everything through the generated R class. Resource references should then resolve the same way everywhere and stay in step with the resource files, without anyone keeping a parallel list of ids by hand.

MyGift currently imports com.galrazo.radio.ResourceIds and uses several of its groups. In onCreate it inflates ResourceIds.layout.my_gift and finds back_layout, title_text, gift_list, gift_empty_layout and gift_content_layout through ResourceIds.id. In the adapter's getView it inflates ResourceIds.layout.my_gift_item and looks up gift_icon, gift_name, gift_date, gift_status and gift_item_layout. It also sets ResourceIds.drawable.gift_default_icon in two places. The first is the reset before the cached bitmap lookup, so a recycled row never shows the previous picture. The second is the fallback when no bitmap is cached.

The problem is that this holder is a second naming system sitting beside R, and it is not even consistent with itself. This file uses lowercase groups like layout and id. Elsewhere, stationActive, hotHostsMain and interactVote use LayoutIds, ViewIds, DrawableIds and ColorResources. Any id that drifts from the real resources only shows up at runtime as a wrong or missing view. Switching the import to com.galrazo.radio.R and writing R.layout, R.id and R.drawable ties every reference to the ids generated from the XML. It also matches the pattern the sibling activities are adopting.

I could keep the holder and just normalise its group names. That would still leave a hand-maintained mirror of R, so pointing directly at R is simpler and removes the ambiguity. Whether ResourceIds can then be deleted outright depends on the other files that reference it. I'll check for remaining users before touching it.

The edit is mechanical, but each name must exist in R with exactly the same spelling: my_gift, my_gift_item, the ten view ids, and gift_default_icon. A typo would now fail at compile time rather than at runtime, which is part of the point. The behaviour must stay the same. The casts stay as they are (LinearLayout, TextView, ListView, RelativeLayout, ImageView). The default-icon reset still happens before the tag and cache logic, and the fallback branch still shows the default icon when the bitmap is null. The title text, progress dialog, UiHandler setup and holder reuse through convertView.setTag are untouched.

Because this is a resource-reference swap, the check is that the screen behaves exactly as before. The activity should inflate without a crash, and every findViewById in onCreate and getView should return a non-null view of the expected type. A row with no cached bitmap should show gift_default_icon. A recycled row should first be reset to that icon before any new image arrives. The empty and content layouts should still toggle as before. A build that compiles with no remaining ResourceIds reference in MyGift confirms the naming side.